The metafile font record code depends on helper names that have drifted apart from the rest of the library. Font metrics are built through several differently named factory methods that do the same thing. Text encodings come from a separate provider and encoding type rather than the byte encoder used elsewhere. The boolean reads on the record readers have their own spelling too. I want the font object to use the same reader, font-factory and encoding entry points as the other callers, with no change in behaviour, so the library has one way to do each thing.

Today FontObject fills its fields from two reader variants. One reads the escapement and weight as 16-bit values and the other as 32-bit values. Both then read the italic, underline and strike-out flags with readBool and the charset as an unsigned byte. createFont asks SystemFontPaths for metrics through createFontMetrics, passing the face name, the size, the computed style bits and DEFAULT_FACE_NAME. getEncoding maps the charset to a code page, with 1252 as the fallback, and resolves it through EncodingProvider into a text Encoding. Other font-building callers use create or createFont for the same job. So the same operation goes by three names, and the encoding lookup runs through a second encoding hierarchy.

I'm moving every font-metrics call to the single createMetrics name and the boolean reads to readBoolean. getEncoding will return a ByteEncoder from ByteEncoder.getEncoding, which is probably what the gif and font-source code already use. That lets me drop the EncodingProvider and text Encoding imports here. I'm not adding a local adapter that keeps the old names alive, because that would keep the very split I'm trying to remove. The changed return type of getEncoding means whoever calls it in this package, probably the text-output records, has to accept a ByteEncoder, and I still need to check those call sites. TextBox, TextBlock, FontSerializer and AttributeReader switch to createMetrics in the same pass.

The edge cases are the argument order in createMetrics, the 1252 fallback for unknown charsets, and readBoolean matching readBool exactly when a flag byte is neither 0 nor 1. A test should read a font record from each reader variant with the flags set and with an unusual charset value. It should then check that the flags, the style bits and the metrics match what was produced before, and that the returned encoder decodes characters specific to code page 1252 the same way.